The charging station data class exposes its AC/DC evse availability counts and totals as getter-style functions, e.g. getAmountOfAvailableAcEvses(). Kotlin callers have to invoke these as methods, which is inconsistent with the rest of the class's idiomatic property style. These four values should be read-only properties instead, with the same results as today.

Today ChargingStationData has four functions: getAmountOfAvailableAcEvses and getAmountOfAvailableDcEvses, which return ALL_EVSES_UNKNOWN when areAllAcEvsesUnknown or areAllDcEvsesUnknown holds and otherwise count isAvailable evses, plus getTotalOfAcEvses and getTotalOfDcEvses, which return the list sizes. They are pure derivations of allAcEvses and allDcEvses, so they fit Kotlin val properties better. I turn them into vals with custom getters. I don't use backing-field initializers, because allAcEvses is rebuilt on every access and the class is Serializable. A stored value would go stale and would also add serialized state.

From Java the generated getter names stay getAmountOfAvailableAcEvses() and so on, so Java callers probably keep compiling. Kotlin call sites that use the function-call syntax break and need to move to property access. I still need to check for Kotlin usages and any data binding or reflection that depends on these names. A test should pin down that ALL_EVSES_UNKNOWN still comes back when every evse of a type is unknown, that only available evses are counted otherwise, and that the totals include unknown evses.